The perspective projection does not show the field of view it is asked for. With 90 degrees, the view comes out far too narrow and everything looks heavily zoomed in. The requested field of view should be the one actually seen, so that a point at 45 degrees off-axis lands on the screen edge.

Right now getMatrixProjection divides the half angle by 565.4862 before taking the tangent. That is not a degrees-to-radians conversion. For 90 degrees the argument becomes about 0.0796 instead of pi/4, so the tangent is tiny and fovRad is huge. temp[0][0] and temp[1][1] scale x and y by that large value, which makes the view much narrower than asked. The fix is to convert the half angle with Math.toRadians and take the tangent of that. At 90 degrees this gives pi/4 and fovRad = 1. I prefer Math.toRadians to another magic constant because it states the intent and cannot drift. The near and far depth entries do not depend on fovRad, so they stay as they are.

Callers that use 90 degrees, probably the renderer's per-frame projection, will now see a wider view, so framing and whatever culls against the screen edges may need a look. A test should project (1, 1, 1) with fov 90 and aspect 1, then check that x/w and y/w both come out as 1. That pins a 45-degree point to the screen edge.